When a Calc has several scripts and one of them references a point the server does not know, evaluating history for the whole batch should still return results for the valid scripts. The unknown script should simply have no entry, and should not break the batch.

Only this test file changes, so I am pinning down how history evaluation already treats a mix of good and bad scripts. The existing test checks that a script with an unknown variable raises UnCalculateScriptException with the message naming W3.TREND.NOPOINT.AV. In a multi-script history call, though, one bad script should not fail the others. It probably gets left out of the result map instead.

The new test adds SCRIPT and a second expression mixing W3.TREND.NO6LINE.AV with W3.TREND.NOPOINT.AS, the status field of an unknown point. It then calls evalHistory from 08:14:00 to 08:15:00 with 10 and (short) 7. It asserts that SCRIPT gets exactly 7 HistoryRecords and that the unknown script maps to null. I need imports for Map and assertNull. If evalHistory actually throws in this case, the production code needs a look, but no code file changes alongside this test.